When the app starts after a crash whose error string mentions a back press or a removed game (and not "NewMainscene"), the "BackButtonErrorLog" debug event is meant to reach analytics, but it never arrives. We need these reports delivered so we can diagnose back-button crashes.

In c_IntroScene, after the conditional call to c_GameApp.m_showLogin(), the code checks c_CrashRecovery.m_ErrorString() for "BackPressed" or "GameRemoved" without "NewMainscene". It then builds an analytics event with c_Analytics.m_Event("debug",0) and attaches "debugName" and "debugMessage" through p_Parameter3. The chain stops there. The other analytics calls probably follow a builder pattern where the event is only sent once p_Track is called. Without that call, the event object is built and then dropped, and nothing is reported.

The fix is to finish the chain with p_Track(), as other analytics call sites likely do. I would not restructure the condition or move the logging elsewhere. The condition itself is not the issue. I should confirm that p_Track on the event object is the standard way to send. A test should check that a matching error string sends exactly one "debug" event with both parameters, and that a string containing "NewMainscene" sends none.